The paging methods of the record store manager (reading the next or previous page of records and skipping forward or backward) cannot report storage failures. Walking the record enumeration can raise record store errors, and these methods give callers no way to learn of them. Callers should receive a RecordStoreException when the store fails, so the screens can handle the failure and keep paging correct.

readNext, readPrevious, skipForward and skipBackward all move the shared enumeration cursor. readNext returns at most getNotesPerPage() records. The skip methods move count − 1 records, and skipBackward stops early when hasPreviousElement is false. Stepping the cursor through the enumeration probably calls record-fetching operations that declare checked record store exceptions, and the method signatures do not let those through. I could catch and swallow them inside each method. That would hide a closed or broken store, though, and hand back a short or empty Vector that looks like a normal end of data. So I am declaring throws RecordStoreException on all four methods. This one type also covers its subclasses, such as a store that is not open or an invalid record ID.

With this, every caller of these methods has to handle or rethrow the exception, and I still need to check each call site in the list screens. The paging logic stays as it is: the per-page limit, the count − 1 skipping and the unknown-type behaviour do not change. A test should show that a store failure during paging reaches the caller as a RecordStoreException. It should also show that normal paging still returns the same number of records and moves the cursor by the same amount.